The project-wide logging facade is called Logger2. The name is unclear, sits awkwardly beside other loggers the code already imports, and is easy to confuse with them. We want one clearly named logger that every call site uses, with the same behavior and no stale references left.

In TrackActionAspect, aroundTrackAction writes debug traces through Logger2.d with the tag "NTTrackAction". It logs once on entry and again when the resolved method lacks the ActionEvent annotation. The rename of the logging object in app.discover.adapter touches every caller across Kotlin and Java. That includes files that import it under an alias, like the audio book activity's "as Logger". It also includes Java callers that use Logger2.INSTANCE directly, such as ReadModeSwitcher.applyReadMode. I keep the method names (d, log, logDebug, error, e, i, logError, setLevel) and the tags exactly as they are, so the log output does not change.

I'm not adding a typealias or deprecated shim for the old name. It would keep the confusing name alive, and Java callers using INSTANCE couldn't go through a Kotlin typealias anyway. A full rename is cleaner. The aspect's control flow stays the same: it still returns joinPoint.proceed() early when there is no receiver. Tests can't see this change directly. The main check is that the project compiles with no remaining Logger2 references, and that the aspect still logs under the "NTTrackAction" tag.